When a graph view closes, its idle handler can still fire and make the node loader refresh, doing useless work on a view that is gone. Once a view closes, its idle callback should do nothing more, so closed views stop triggering reloads.

Today IdleRefreshHandler.onIdle calls owner.refresh2() whenever the loader is empty and owner.jobRunner has nothing pending. It has no notion of the view being closed, so a late idle notification still starts a refresh. IdleCallback is becoming an interface with both onIdle and stop, documented as "stopped when the view closes, after which it does nothing more". The handler therefore needs to implement stop. I keep a volatile boolean that stop sets and onIdle checks first. The flag is volatile because stop and onIdle probably run on different threads. A volatile flag is enough here because stopping only ever goes one way and nothing else needs to change at the same moment.

Stop cannot prevent a refresh that has already passed the check and is running. It only blocks refreshes that start later. Calling stop twice is harmless. Whoever closes the view still has to call stop, and those callers need a look. A test should pin down that onIdle refreshes while the handler is running and does not refresh after stop, even when the loader is empty and no job is pending.